The playlist screen has fallen out of step with the reworked playlist view model and shared playlist components, so it no longer builds.

The view model now exposes loading and error state in a different observable form and has renamed its search query and current-playlist properties. The thumbnail composable has moved. The owner name is derived from the playlist entity itself. Saving a track to a file is now handled by the shared audio view model.

The screen should build again against all of this and behave exactly as before: the same header, thumbnail, loading and error handling, search and track actions.

Right now the screen collects `viewModel.loading` and `viewModel.error` with `collectAsStateWithLifecycle`. It reads `searchQuery` and `playlist` from the view model, imports `PlaylistThumbnail` from `app.ui.cover`, and builds the header's owner text with `playlistOwner(playlist)`. The save-to-file action goes through `viewModel.saveToFile`. Those names and types no longer match the rest of the module. The action job now does `mutableError.postValue(...)` and `mutableLoading.postValue(...)`, so loading and error are LiveData. The view model holds the current playlist in `playlistState`. The playlists section uses `playlist.ownerName()`. The thumbnail composables now live inside `PlaylistComponents`.

I'll switch the two status reads to `observeAsState` from `app.ui.state`, keeping `LoadState.IDLE` as the initial value for loading. That way the screen still reads IDLE until the first value arrives, as the comment above those lines says. The lifecycle half of that comment probably still holds, because LiveData observation is tied to the lifecycle owner, but I should confirm what `observeAsState` binds to. Error now has no initial value, so it reads null until one is set. The error handling further down already deals with a nullable value and needs a look to make sure it still does. I could have adapted the LiveData back into flows inside the view model. But the other callers already use the LiveData API, so following the model's real types is simpler.

For the playlist itself, I have to read `playlistState` and not `playlistFlow`. `playlistFlow` now aliases the events flow of snackbars and refresh events, and binding the header to it would be wrong even if it compiled. The query becomes `viewModel.query`. I'll import `PlaylistComponents.playlistThumbnail` under the alias `PlaylistThumbnail` so the existing call sites stay as they are. The owner text uses the entity extension, the same as the list cards, so both places format the owner the same way. Saving to a file calls `AudioViewModel.openAsFile(context, it)`. The other track actions still bind to the view model's methods and should be checked to confirm they still exist.

A test should check four things. The header shows the same owner string as the playlists list for the same entity. Loading shows IDLE before any value is posted and ERROR after a failed action. The thumbnail renders a collage for a playlist without a photo. The save-to-file menu item reaches the shared handler.